The shipment tests in this class have javadoc comments that begin with internal tracking codes such as J50, J51 and J47, plus an "issue 9" reference. A reader without the tracker gets nothing from these codes. The comments should say in plain words what each test checks, with no tracker references, so the documentation stays readable and stays accurate if the tracker changes.

The comments on removeABulkItemFromTheShipment and the two replacement-asset tests open with labels like "J50 (issue 9):", "J51:" and "J51, J47:", and the class javadoc carries "(J50, J51)" after its opening words. After each label the comment already describes the behaviour fully: part of a bulk item leaving the shipment, an over-quantity removal refused, a replacement asset added and then swiped out, and a drill replacement counting only for the ladder. So the codes add nothing a reader can use, and they tie the documentation to an outside numbering scheme.

I drop the prefixes, capitalising the first word that follows, and drop the "(J50, J51)" from the class javadoc. I leave the wording otherwise alone, including the note that shipment 21 of order 2 holds 3 helmets (B002), because that is test data and not a tracker reference. Test names, annotations and bodies are untouched, so behaviour cannot change and no new test is needed. Other test classes probably carry the same kind of codes, so I still need to check them for consistency.